Visibility calls in the gallery and feed screens pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and comments now explain them. The calls should read by name so their intent is clear.

In SampleBannerExpandObserver, the header's list gets setVisibility(!mediaListState.isExpanded ? 8 : 0). That means GONE when collapsed and VISIBLE when expanded, which matches the chevron choice just above. The behaviour is correct but depends on the reader knowing Android's integer values. The same literal pattern shows up across many observers, adapters and animator listeners. So I am replacing them everywhere with View.GONE, View.VISIBLE and View.INVISIBLE, not only here.

The framework constants have exactly these values, so nothing changes at runtime. I keep the ternary order and each condition as it is, so no branch gets flipped by accident. Any file that lacks an android.view.View import needs one, this one included. Where a file already imports View, I add no new import. Some comments such as "8 is View.GONE" become redundant and could be trimmed later. No new test is really needed. Existing UI tests asserting that the list is GONE when collapsed and VISIBLE when expanded should still pass.